The reward amount counter on the progress screen can show a wrong value. When the cached starting amount and the total are whole numbers but the new amount has a fractional part, the counter animates in whole steps and the fraction is lost, so users see a truncated reward. A fractional new amount should animate as a decimal.

Right now integerRewardAmountCondition checks only finalLocalAmount and totalAmount. Each value goes through StringUtils.trimTrailingZeros and then StringUtils.isIntegerString. If both pass, mRewardAmountIntegerAnimator runs from finalLocalAmount.toInt() to currentAmount.toInt(). But currentAmount is the animation's end value, and it is never checked. So a start of 10 and a total of 100 with a current amount of 12.5 takes the integer path. toInt() truncates it to 12, and the screen ends on the wrong number. The comment above the condition describes the same two-value rule, so it has to change along with the code.

The fix is to add currentAmount to the condition with the same trim-and-check step, so all three values must read as integers. If any one has a fraction, the float path through formatFloat is used. I keep the existing string-based check rather than comparing against toInt(), so the behaviour stays consistent with how the other two values are judged. A test should pin down that an integer start and total with a fractional current amount picks the float path, and that all-integer values still animate in whole steps.